In the phone-verification and password-reset screens, the field showing the masked phone number is called tv_222, and the masked string is held in locals like phone1 or str. These names say nothing. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

VerifyActivity binds R.id.tv_phone to a field named tv_222. It builds "123****8901"-style text into a local called phone1 and writes it to that view. FindpwdActivity does the same with tv_222 and a local str, in two places: the network success handler and the later display path. Its onCreate comment also refers to tv_222. The view's resource id is already tv_phone, so the obvious name for the field is tv_phone, which matches the layout. For the local, maskedPhone states what the text is: the first three characters, then four asterisks, then everything from index 7 on.

This is only a rename, so the masking logic stays exactly as it is. That includes its existing limits: substring throws on fewer than 7 characters, and VerifyActivity fails if the "phone" extra is missing. I'm not fixing those here, and the comments describing them remain accurate. I need to update every reference in both activities, including the FindpwdActivity comment, and check that nothing else in the project uses tv_222. A test should only confirm that the masked number still appears in the tv_phone view.